On the "awaiting loading" (待装货) waybill list, three pull-to-refresh problems appear. If there is no network, pulling down or up shows a toast, but the refresh header never goes away. If a refresh returns no rows, the old rows stay on screen even though the data behind them has been cleared. If loading the next page fails, the page counter has still moved forward, so the next pull skips a page. The list should always reflect the real data and recover cleanly.

In both the refresh and load-more paths, the no-network branch shows a toast and sets the empty view, then returns. No request is sent, so no callback ever calls `mListview.onRefreshComplete()`, and the pull header stays in its refreshing state. The comment there even says the header is deliberately not reset. I'll call `onRefreshComplete()` directly in both branches and change the comment to match. The rows can stay as they are. On a successful refresh, `mListData` is cleared, but when `tmpListData` is null or empty the branch does nothing. The adapter is probably only told about the change in the non-empty path, so the screen keeps showing stale rows. Calling `mCysUCMyYunListAdapter.refreshListtView(mListData)` in the empty case makes the screen show the empty list.

For load-more, `nowPage` is probably advanced before the request, and `tmpNowPage` captures the requested page. On error I'll roll it back to `tmpNowPage - 1`, but only if `nowPage` still equals `tmpNowPage`. That guard matters because a refresh may have reset the counter while the request was in flight, and an unconditional rollback would corrupt it. Tests should check three things. The header completes with no network. An empty refresh leaves the adapter empty. A failed page load retries the same page next time, and a refresh that happens in between is not undone by it.